The accident-scheme step fragments still import their shared helpers from the old loose packages: the scheme-editor component getter, navigation and exit-dialog helpers in `ext`, and the resource-based help popup in `popup`. Those helpers now live under the app's own scheme and math packages with new names. OtherCarAtAccidentMomentFragment has to be switched over so it builds and keeps the same behaviour. That behaviour covers help text chosen by whether a car is set, exit confirmation on back, and factory setup before attach.

Right now OtherCarAtAccidentMomentFragment pulls getSchemeEditorComponent, navigateIfPossible and showConfirmExitDialog from `ext`, and showHelpPopupRes from `popup`. In onAttach it takes the component, asks for otherCarAtAccidentMomentComponentFactory().create().viewModelFactory, and assigns that factory before super.onAttach(). In handleEvent, ShowHelpEvent calls binding.help.showHelpPopupRes and picks the proceed or add help string based on event.carSet. The two navigate-away events call showConfirmExitDialog. The sibling fragments for personal car, cars after accident and road signs are being moved to app.scheme.ext and app.math in the same sweep, so this file has to follow or it will no longer compile.

The change stays mechanical. The imports become app.scheme.ext.getCytaVikComponent, navigateIfPossible and showConfirmExitDialog, plus app.math.showHelpPopup. The getter call in onAttach is renamed and the help call is renamed, with the receiver and the carSet condition left as they are. The siblings drop a cast and need a component.self or viewModelFactory rewiring. This fragment already goes through a component factory method, so I would keep that chain and the factory-before-super ordering untouched. I still need to check that the CytaVik component exposes otherCarAtAccidentMomentComponentFactory() and that the new showHelpPopup takes a string resource id. A test should confirm that each carSet value shows its own help string and that both exit events open the confirmation dialog.